The plan-card list on the subscription screen uses a custom RecyclerView class with a trailing "2" in its name, CCustomRecyclerView2. The suffix is unclear, and it suggests an older variant exists. Please give the class the plain name CCustomRecyclerView and make every reference to it agree, so the subscription screen builds and inflates as it does today.

FragmentSubscriptionNewBinding imports com.talvilin.custom.CCustomRecyclerView2. It declares fragmentSubscriptionRecyclerView with that type, and its constructor takes a parameter of that type. The class itself is a thin RecyclerView subclass with @JvmOverloads constructors and a comment saying it is the list of plan cards. Renaming the Kotlin class to CCustomRecyclerView in the same package breaks every reference to the old name.

In this binding I change the import, the field type and the constructor parameter type together. The field and parameter names stay as they are, and so does the rest of the constructor's parameter order. FragmentSubscriptionNewBindingImpl casts bindings[17] to the class by its fully qualified name, so that cast has to follow the rename, or the super call will not compile. The layout XML that declares this view probably also names the class by its full name and still needs a look. If it keeps the old name, the build or the inflation of the screen fails. I should also search for any other use of CCustomRecyclerView2. The check is that the subscription screen inflates and fragmentSubscriptionRecyclerView is a CCustomRecyclerView.